The download screen misbehaves in three ways. Tapping a finished-download notification opens it without switching to the matching tab, so the user has to find the new video or audio on their own. A paid subscriber still sees the promo/ad entry at the top, unlike on the home tab. And when the screen is asked to reveal its header, a full-screen ad appears instead. What we want: the notification lands on the videos or musics tab, subscribers never see the promo entry, and the header simply expands with animation.

Right now the fragment wires three observers and a one-time setup block. A true subscription value and a true `packagesLiveData` value both call `updateTopLockState()`. A true `downloadViewModel.flag` calls `showFullScreenAd`. The setup block shows the `present` view only when `DebugFlags.adsEnabled` is on and `PresentAdManager.loadedAd` is non-null, starts the icon's `AnimationDrawable`, and makes `PresentAdManager` the click listener. None of this matches what the screen should do. The lock-state refresh does nothing for the promo entry, the flag triggers an ad when the header should expand, and `packagesLiveData` is being read as a purchase boolean when the tab switch needs a navigation target.

I'll make each observer do exactly what it is meant to do. For a subscriber, a true value sets the promo layout to GONE, and a false value leaves it alone, so a free user keeps whatever the setup block decided. `packagesLiveData` becomes a `PendingNavigation` stream. `GotoVideoTab` selects pager page 0, `GotoAudioTab` selects page 2, and any other value is ignored so unrelated navigation does not move the pager. The flag observer calls `appBar.setExpanded(true, true)`. I'm inlining that instead of keeping a numbered branch in the shared `ObserverDispatcher`, which gets harder to follow with every branch. That means the dispatcher's old DownloadFragment branch goes away. The promo entry switches to `CarouselClickListener`, gated on its `carousel` being non-null, with the renamed `presentLayout` binding field.

Some things around this need a look. The video tab probably observed `packagesLiveData` as a purchase flag, so it has to read the subscription `liveData` directly now that the stream carries navigation. Imports move to `app.catcher.BaseFragment` and the new ad helper. Page indices 0 and 2 assume the pager keeps at least three pages in its current order. The promo check still runs only once when the view is built, so an ad that loads later is not shown until the view is rebuilt. That stays as it is. The observers use `binding!!`, which is fine because they are tied to `viewLifecycleOwner`.

A test should pin down the following. A true subscription value hides the promo layout and a false one leaves it unchanged. `GotoVideoTab` and `GotoAudioTab` select pages 0 and 2, and any other navigation value leaves the current page unchanged. A true flag expands the app bar with animation and a false one does nothing. The promo layout appears only when ads are enabled and a carousel exists, and in that case it has the click listener attached.